When the downloaded font list JSON is malformed, the font list load still reports success. Whatever partial list parsing produced reaches the UI as if it were real. A corrupt cached list is passed on the same way. A bad list should count as a failed load, not as valid data.

Right now parseFonts catches any Exception and falls through to return newFontList, which is probably whatever was built before the exception. run() passes that result straight into callback.onCached for the cached lines and into callback.onResult(0, …) for the fresh response. A parse failure therefore looks like a successful, possibly truncated list. I want the catch to set newFontList to null, so that null means "malformed". I could instead throw out of parseFonts, but every caller would then need its own try block. CategoryLoadTask has the same shape, and I'm changing parseCategories there in the same way, so both tasks behave alike.

At the cache step, a null result means I simply skip onCached and go on to fetch fresh data. For the fresh response, a null result reports onResult(4, fontList) and returns, handing back the existing fontList instead of null. I still need to check that listeners treat code 4 as a load failure. A test should feed truncated JSON both as the cached lines and as the fresh response, and confirm that onCached is never called and that onResult gets 4 rather than 0.